The HTTP helper class that sends phone-verification, order and payment requests carries a lot of leftover plumbing. Each method copies its request string through an empty temporary string before turning it into bytes. Several methods also wrap the response text in a redundant new String before parsing it as JSON. This noise makes the request and response handling harder to read and review. Please tidy these methods so each one writes its request body and parses its response directly. What gets sent, what gets parsed and the fields read from the JSON must stay exactly as they are.

Right now every request method but one in httpUrlCon builds its form body in a string s, for example "phonenum=" plus Pets.pPhoneNum with extra parameters in some methods. It then declares t as an empty string, appends s to it, and calls getBytes on t. The method that builds its body in a StringBuilder called params first stores params.toString() in t and then calls getBytes. On the response side, several methods read the stream into inputsb, convert it to ss, copy ss into json with new String(ss), and only then construct a JSONObject from json. They go on to read "msg" or "state" from it.

None of these intermediate copies does anything. Appending s to an empty string gives a string equal to s. new String(ss) gives an equal string. Neither the bytes written nor the JSON parsed can differ. The extra variables make each method look more involved than it is. They also suggest some transformation happens at those points when none does.

The direct fix is to call getBytes on s, or on params.toString(), and to pass ss straight to the JSONObject constructor. I am deliberately not going further. Pulling the repeated connect/write/read/parse sequence into one shared helper would be a larger structural change. Moving getBytes to an explicit charset would change the bytes on the wire if the platform default is not UTF-8, so that is a behaviour change and not a cleanup. The same goes for the empty params.append("") call, which is harmless, and for the URLEncoder use on the address. Those belong in separate work.

There are few edge cases, because the operations are equivalent. If Pets.pPhoneNum or another field is null, string concatenation still yields "null" in s exactly as before. The temporary copy never guarded against that. An empty response still fails inside JSONObject parsing in the same way. The fields read ("msg", "state") and the assignments to Pets.pYanZheng and Pets.isFlagYinLian are untouched. The method that builds its body from page only changes on the request side; its response handling stays as it is. Nothing outside this class needs to change, because no signatures or public state are affected.

A test should pin down that each method writes exactly the same request body bytes for given Pets values. It should also pin down that, given canned JSON responses, the same Pets fields end up set. For example, pYanZheng should take the "msg" value, and isFlagYinLian should become true when "state" is "1". A stub HTTP server or a mocked connection capturing the output stream would be enough to assert both sides.